The view classes refer to Android resources through nested class names such as `R$color`, as if they were top-level imports. Source code should not do this. Resources should be referenced through the package's normal `R` class, such as `R.color.common_bg_ui`, so the code reads and builds like ordinary Android source.

Right now CollageReturnProgressView imports `com.renvizo.preview.R$color` as though it were its own top-level class. When it makes the backdrop opaque, it calls `ContextCompat.getColor` with `R$color.common_bg_ui`. That `$` form is the binary name of a nested class, not a source name, so it is unclear whether javac resolves it reliably. It also reads oddly next to normal Android code. The fix is to import `com.renvizo.preview.R` and write `R.color.common_bg_ui`. The color and the `setBackgroundColor` call stay the same.

The same pattern shows up in CollageProgressView, RippleView, ColorExposureAdjustLayout, MediaIconAdapter and GlErrorToastTask, and probably in other files too, so I'll fix all of them in one pass. When a file uses resources from two modules, as RippleView does with the common styleable, I'll fully qualify the second one, for example `com.renvizo.common.R.styleable.RippleView`, rather than importing two classes named `R`. No behavior should change. A clean build is the real test, along with a check that the backdrop still shows `common_bg_ui`.